Every composable that ends a restart group hands its restart object to the returned scope, but the code base disagrees on which property receives it. Most call sites, including the ones in Assertions2, assign to `updateBlock`, while others assign to `block`. The scope's property is now called `listener`, so every assignment should use that one name. Until they all do, the code is inconsistent, and any call site left on an old name may not build or may never re-run its group after invalidation.

Every composable here follows the same pattern. It calls `composer.endRestartGroup()`, checks for a non-null scope, and stores a restart object on it. That object captures the call's arguments, the `changed` bits, sometimes the `defaults` bits and sometimes a byte tag. Examples are `ElevatedButtonRestart`, `SlotRowRestart`, `SlotListRestart`, `PrimaryButtonRestart`, `FloatingButtonRestart`, `FloatingButtonSizedRestart`, `OutlinedButtonRestart` and `TextButtonRestart`. The object is what lets the group re-run on its own when invalidated. In this file the target property is `updateBlock`, and in the Localizer helpers it is `block`.

The need comes from the restart scope's API. The property that receives the restart callback is named `listener`, and the call sites have drifted across two other names. Where a scope type no longer offers `updateBlock` or `block`, those assignments probably fail to compile. If either old name survives as some unrelated member, the restart object lands in the wrong place, and the group re-runs nothing, or the wrong thing, after invalidation. Either way every call site has to move to `listener`.

I could keep an alias property or extension that forwards `updateBlock` and `block` to `listener`. That would leave three names for one concept, and whoever reads these functions would still have to ask which one is canonical. Every call site already has the same shape, a single assignment right after `endRestartGroup()`, so renaming the assignment in place is simpler and makes the code uniform. I will leave the restart constructors, their argument order and the byte tags exactly as they are. Only the property name changes.

The edge cases are the extra exit paths. The `SlotListRestart` function exits in three places. The first is the `slots.isEmpty()` early return, with tag 0. The second is the branch where `renderings` is empty or every entry is `SlotRendering.HIDDEN`, with tag 1. The third is the normal end, which uses `endRestartGroup() ?: return`, with tag 2. Each one registers its own restart object, so all three must be renamed, or that path would silently stop restarting. Likewise, a restart scope sometimes lives in a variable called `restartScope` because `scope` is already taken by a parameter, and those need the same care. When `endRestartGroup()` returns null, nothing is assigned, and that stays so.

Beyond Assertions2, the same rename applies in SharedHelpers, Localizer, ParcelAndComposeUtils and AppHelpers, and probably in further files. Localizer is the one that used `block` rather than `updateBlock`. Once the edits are in, I should search the whole project for any remaining assignment to `updateBlock` or `block` on a restart scope. I also need to check that the scope type really exposes `listener` with a type the restart classes satisfy.

A test should pin down that invalidating a scope re-runs the composable with the captured arguments and the same `changed` and `defaults` bits. It should cover each early-exit path of the slot-list function separately, so that tags 0, 1 and 2 each lead to a working restart. A simple guard against regressions would assert that no restart scope in the sources is assigned through the old names.